The settings screen is inconsistent with the app's real defaults. On a fresh install, the sensitivity picker and the car-type picker highlight rows that do not match the values the app is meant to start with. The reset routine also restores the car width and height but leaves the car type untouched, so the two can disagree.

Separately, on the certification step, any non-empty BS200 serial starts a Wi-Fi connection attempt, even when its length is wrong. A serial of the wrong length should fail right away, the same way a failed certification does, rather than starting a connection that cannot succeed.

Right now the sensitivity click handler reads PREF_SENSITIVE_LEVER with a fallback of 2 and passes that to ListSelectDialog as "select_item". The car-info handler reads PREF_CAR_TYPE with a fallback of 0. Before the user has saved anything, those fallbacks decide which row looks selected. The intended defaults are the fourth sensitivity step (index 3) and the plain mid-size car (index 2 in the list of small, semi-mid, mid, big and SUV). So I'm changing the fallbacks to 3 and 2. Other places that read these preferences probably use their own fallbacks, and those still need a look so the runtime behaviour matches what the dialog shows.

The reset block writes PREF_CAR_INFO_WIDTH as 1700 and PREF_CAR_INFO_HEIGHT as 1230, but it never writes PREF_CAR_TYPE. After a reset the stored type can still point at a different size class than those dimensions. I'll have it write the type too, using BSConfig.CAR_TYPE_SMID rather than a bare number. I need to check that constant's value against the list indices and the new dialog fallback, because a mismatch between "reset" and "fresh install" is exactly the kind of drift I'm trying to remove.

In the btn_certi_confirm branch, any non-empty bs200serial is stored in mSerialNum and wificonnect() runs. I'm adding a length check ahead of that branch: a non-empty serial whose length is not 7 goes to initCerty(-1), which is the existing failure path, so it gets the same feedback as any other certification failure. A serial of exactly 7 characters keeps the current flow. An empty serial still falls through to the holder-serial branch as before. I'm reusing initCerty(-1) instead of adding a new message so the UI stays consistent.

The Robolectric test's choose() helper checks which checkbox is marked when a dialog opens. On a fresh activity it should find row 3 marked for sensitivity and row 2 for car type. After a reset, the car type should read back as the reset constant. On certification, a 6- or 8-character serial should show the failure notice and never start a Wi-Fi connection. A 7-character serial should still go on to connect, and an empty serial should still take the holder path.